The top-categories view model factory still asks for its navigation dependency as `Navigator2`. The rest of the app is moving that dependency to the multi-module router type, and the filter, loyalty upgrade and rate-us factories are moving with it. As long as this factory keeps the old type, the dependency graph disagrees with itself: the factory's signature no longer matches what the view model expects or what the graph provides. The factory should take and pass on the router type everything else now uses, so that the categories screen builds and wires up the same way as the other screens.

Today `TopCategoriesViewModelFactory` holds a `Provider<Navigator2>` named `navigator` next to a `Provider<ScreenNavigator>` named `router`. The same type appears in the constructor, in the static `create` entry point and in `newInstance`, which passes its arguments by position to the `TopCategoriesViewModel` constructor. The view model is moving to `MultiModuleRouter`, and the sibling factories (`FilterViewModelFactory`, `LoyaltyUpgradeLevelViewModelFactory`, `RateUsManagerDelegateFactory`) are switching from `Navigator2` to `MultiModuleRouter` in the same way. So this factory has to follow, or its `newInstance` will hand the wrong type to the view model.

The fix is a type swap only. I change the import from `app.navigation.Navigator2` to `app.navigation.MultiModuleRouter`, then retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The parameter name `navigator` and its place in the argument list stay as they are, so positional pairing is unaffected. I also leave the other oddly named parameters alone, such as `categoryRouter` for `CategoryAnalytics` and `profileRouter` for `CategoriesOrdersStore`. Renaming them is a separate cleanup. Because every parameter type differs, as the existing comment notes, a wrong order would fail to compile rather than silently swap values. Keeping `Navigator2` alongside the new type as an adapter is possible, but it would just prolong the mismatch the other factories are already removing.

I still need to check three things: that the `TopCategoriesViewModel` constructor now takes `MultiModuleRouter` in the second position, that something in the graph actually provides `MultiModuleRouter`, and whether any test or module still constructs this factory with a `Navigator2` provider. A test should build the view model through `newInstance` or `get()` with a `MultiModuleRouter` and assert that the same instance reaches the view model. That pins down both the type and the position.